The expense categories page passes its work to the shared page runner under argument names that no longer line up with that runner's parameters. It labels the block to run as `produce` and the failure handler as `failed`. The call sites should use the runner's agreed names, so the model builds and reads like its sibling page models. Nothing should change for the user: retries, toasts, the order of loading, and where save errors appear in the editor all stay as they are.

Every core call in ExpenseCategoriesModel goes through `work.run`. Opening the service, reading the screen, listing, deleting, loading a form and saving all pass the block to run as a named `produce` argument. The calls in `open` and `load` also pass `retry` to rerun themselves, and `save` passes a `failed` lambda that writes the problem's title and message into `editing.errors` so the editor panel shows the failure. The runner's parameter names are being unified across the page models: other models move their failure handler from `refuse`, `capture` or `onError` to `onProblem`. So this file's `produce` and `failed` labels are out of line and probably no longer compile.

The fix is to relabel, not restructure. The block becomes `work = { ... }` and the failure handler becomes `onProblem`, while `retry = this::open` and `retry = this::load` keep their current label. Reading `work.run(work = ...)` is a little awkward because the receiver shares the name. Passing the block as a trailing lambda, as some sibling models do, would avoid that, but keeping named arguments changes less here. The behaviour I must not disturb is as follows. The service is stored before the screen read, so a failed screen read still leaves it set. `load` snapshots `query` before suspending. An empty delete selection returns early. A save failure lands on the editor's errors instead of the page problem.

Other call sites of `work.run` probably need the same check against the runner's actual signature, and the names in use are not uniform across models yet. A test should confirm that a failing save fills `editor.errors` with the problem's title and message and keeps the panel open. It should also confirm that a failing `load` still offers a retry that calls `load` again.